Across the game controller, and in one place in the map view, every sound effect is played by passing a bare integer to the sound manager. Reading a call tells you nothing about what sound it plays, comments cite "sound 34" or "sound 14", and checking whether two events share a sound means memorising the table. Please make each call site say which sound it plays by name. Behaviour must not change: every event should play exactly the same sound as it does today. This is a readability and maintenance fix, not a change to gameplay or audio.

Right now every `soundManager.playSound(...)` call in the controller takes a literal between 1 and 46, or a variable assigned from one. The meaning lives only in whatever list maps those indices to audio resources, so a reader of `PlayRangedSounds`, `PlayMeleeSounds`, the Berserk bonus code or the food-eating branch has to cross-reference numbers. The comments have drifted into the same habit: the Berserk note says swapping branches "would stop sound 34 from ever playing", `negativePickupAnimationAndSound` says it "shares sound 14 with the pin effect", and the player death code says Priest, BattleMage, Ninja and Translocator "share death sound 30" while everyone else uses 29. Those remarks are only useful to someone who already knows the table.

My plan is to give every index a named `public static final int` on `SoundManager` (SOUND_SWORD_STRIKE for 1, SOUND_SPLAT for 2, through SOUND_TRANSLOCATE for 46), then replace each literal with its constant and rewrite the comments to cite the names. The map view's achievement chime, currently `playSound(44)`, also becomes SOUND_ACHIEVEMENT_UNLOCKED so no call site keeps a magic number. I still need to look through the rest of the project for other `playSound` calls with literals.

I'm choosing int constants rather than an enum, even though an enum would be the tidier type. Switching to an enum would change `playSound`'s signature and whatever index-based lookup sits behind it, which turns a purely cosmetic cleanup into a behavioural one. Keeping ints means `SoundManager` and its loading code stay untouched apart from the new fields, and each replacement is mechanically checkable: the constant's value must equal the literal it replaces.

The cases that need care are the ones where the number is computed or shared. In the default melee branch `soundEffect` starts at 1 and becomes 3 when `Game.RNG.nextInt(2) > 0`; that becomes SOUND_SWORD_STRIKE and SOUND_SWORD_STRIKE_2, and the comment should say "the two sword strikes" instead of "sounds 1 and 3". Several events genuinely share a sound. 15 is used for positive pickups, `positivePickupSound`, `AbilityActivatedSound` and another positive-status path. 14 covers pinning and negative pickups. 7 is used by both teleport paths. 45 plays on a HandSlice kill and on a HandSlice hit. Those all need to map to the same constant so the sharing remains visible. The food branch picks 9 or 25 at random and 19 for rotten food; those become SOUND_FOOD, SOUND_FOOD_APPLE and SOUND_INFESTED_FOOD. The control flow, the `isSoundsOn()` guards and the boss-sighting ordering before `ShowContextHelpMonster` all stay as they are.

Naming is a judgement call in a few places. 35, the Priest melee hit, is really a short hit, so SOUND_HIT_SHORT. 28 plays when the dungeon boss is first seen, and I'll call it SOUND_SEE_DM. 30 is used for the four listed classes and reads as SOUND_PLAYER_DEATH_FEMALE, with 29 as SOUND_PLAYER_DEATH. The names should describe the audio, not the one event that first used it, because several sounds are reused.

For testing, the key thing to pin down is that each constant keeps the exact integer the old literal had. A small unit test asserting SOUND_SWORD_STRIKE == 1 through SOUND_TRANSLOCATE == 46 would catch a transposed value, which is the only realistic way this change could alter behaviour. Beyond that, a compile and a quick play-through of a melee kill, a ranged kill, a boss kill, eating food and levelling up should sound identical to before.